The colour-wheel branch in ContentLambda casts its initial colour to an opaque type, y0.w_2, rather than the Compose Color used elsewhere. That makes the code hard to read and out of step with files now typed against Color. Type it as Color so the colour handling is consistent and clear.

Today the ContentLambda branch that places the initial colour on the wheel casts firstArg to y0.w_2?. If the cast value is not null, it computes a point whose angle comes from the hue and whose distance comes from the saturation. The same value type is being renamed to androidx.compose.ui.graphics.Color across the codebase, in LayerOps, AlphaEffect, SetupLambda, SharedHelpers and others. Leaving the old name here would keep one reader-hostile spot and a mismatch with callers that now pass Color. I only import Color and change the cast to Color?. I keep the nullable cast, because a null initial colour has to keep taking the existing fallback. The hue and saturation placement logic stays as it is.

There is an alternative: adding a typealias for w_2 would hide the name without fixing it, so I replace it directly. Color is probably a value class. A cast to Color? on a boxed argument should still work, but I want to check that callers pass a boxed Color rather than a raw Long. A test should open the wheel with a known colour and check the computed point. It should also open the wheel with no initial colour and check the fallback.